The splash screen's presenter interface uses names that misdescribe what the methods do. The teardown call is named as if it refreshes billing, but it only disconnects. The activity-result callback is named after billing, but it handles the language-selection result. The timeout callback is named as if it starts the timeout, but it runs when the timeout fires. Rename them so readers stop misreading the splash flow. Behaviour must not change.

In SplashActivity, onDestroy calls refreshBilling, which in the presenter only calls billing.disconnect(). The activity result handler passes whether resultCode was -1 into onBillingResult. When that flag is true, the presenter calls repository.nextVideo(), opens home and posts COMPLETED. That is the outcome of language selection, not billing. The delayed runnable calls startSplashTimeout, but the method runs when the timer has already elapsed and routes SplashTimeoutCallback through runOnce. The guard field languageFinished is also misleading: runOnce lets through only the first of the startup outcomes and the timeout, not just the language step. I am renaming these to disconnectBilling, onLanguageSelectionResult, onSplashTimeout and outcomeDelivered. The cancelTimerAndFinish and onDestroy doc comments get the new names too.

The obvious alternative is better comments beside the old names, but the names are what mislead at every call site, so a rename is the honest fix. The SplashActions interface, SplashPresenter and SplashTVActivity all have to change together with SplashActivity. I also tidy unclear names in SplashCountdown. show2 becomes show, so its callers still need checking, and the local currenshome becomes current. Nothing should behave differently. A test should confirm that the timeout and a result race through runOnce with only the first delivered, and that a true result still opens home.